The direction labels for projections never resolve. Every direction value in ProjectionUtils ends up with resource ID 0, so no correct, opposite or unknown direction text can be shown. These constants should map to the real direction_correct, direction_opposite and direction_unknown string resources.

Each direction enum constant looks up its resource ID through getIdentifier when the enum loads, using the package name from App.getApplication(). The type argument passed is "strings". Android's resource type for string resources is "string", singular, because that is the R.string class name. The plural form is only the XML file name. With the wrong type the lookup finds nothing. The enum's own comment notes that an unknown name gives 0, so every constant silently gets 0. Anything that later uses resId as a string resource will then probably fail or show nothing.

The fix is to pass "string" for all three constants. I could switch to R.string references, but the code deliberately resolves by name at runtime, so I keep that approach and only correct the type. The three resource names stay as they are. A test should load the enum with the App set and assert that each resId is non-zero and resolves to the expected text.